The fully hidden band at the top of the chat fade mask should always be `fullyHiddenPortion` of the configured `topFadeHeightDp`. Today it scales with the effective top fade distance instead. The documented behaviour (56 dp with 0.4 leaves the first 22.4 dp invisible) should hold whatever that distance becomes.

In `chatFadeMask`, the top band's brush starts at `topFadePx * config.fullyHiddenPortion / height` and ends at `topFadePx / height`. That ties the invisible zone to `topFadePx`. `topFadePx` is probably derived from `topFadeHeightDp` but may be adjusted elsewhere, so the hidden zone grows or shrinks with it. The comment describes it as a fixed share of the configured dp height. I'll compute the start from `config.topFadeHeightDp.dp.toPx()` times `fullyHiddenPortion`, keep the end at `topFadePx`, and update the comment to name `topFadeHeightDp`. The height-zero guard stays in place before the division.

Edge case: if `topFadePx` can end up smaller than 0.4 of the configured height in pixels, start would pass end. I still need to check how `fadeBrush` handles that, and where `topFadePx` is computed. A test should pin that the hidden zone equals `fullyHiddenPortion` of the configured dp height. With 56 dp and 0.4 that is 22.4 dp, even when `topFadePx` differs.